Several test classes each carry their own copy of a "find the view showing this text and tap it" helper, and the copies differ. One keeps only shown views, some climb to a clickable parent, some don't. Tests should share one tapping helper so taps behave like a finger everywhere.

MyOrderTest keeps a public static tap that walks the tree for a shown TextView whose text matches. It climbs to the nearest parent with click listeners and clicks it, then throws a Tapped exception to stop the walk. tapIn catches that exception, and if nothing was tapped it fails with the texts found under root. The LwlActivitysActivityTest, SettingsTest, WalletScreensTest and ListTest copies differ in subtle ways. All ignore visibility, one climbs on isClickable, and three click the TextView itself.

I'm moving one version into AppTest as a protected tapIn. A plain recursive search that returns the view or null replaces the exception-driven walk. This class then drops its tap, tapIn and Tapped, and the other tests drop their local helpers and call tapIn. Callers of the old tap(root, text) in this file probably need switching to tapIn, because AppTest's new tap takes an Activity and a view id, not text. Tests should pin down that hidden views are skipped and the error lists the visible texts.